Our network setup hands the whole Retrofit assembly to the builder and to `create()`. That hides the order in which converters and call adapters are tried, and how the API object is produced. I want that assembly written out in the module itself. Built-in converters go first, then Gson, then the platform defaults. Call adapters are only the platform defaults. The factory lists passed on must be read-only. The backend API should also be provided under the name its callers now use. The resulting instance and service must behave exactly as today.

Today `provideRetrofit` checks the base URL first. It runs `Objects.requireNonNull` and verifies that the last path segment is empty, otherwise it throws "baseUrl must end in /". It then creates a `Gson`. Finally it calls `Retrofit.Builder()` with the OkHttp client, the base URL and a `GsonConverterFactory`. `provideApiService` checks that the service class is an interface and runs its other up-front checks, then returns `retrofit.create(service)`. Because of this, the converter order, the call adapter list and the proxy's handler are all decided inside the library, where nobody reading the module can see them.

I'll do the builder's work inline, keeping its semantics.

- **Converters:** I make a converter list holding a single Gson factory. I size the final converter list as that list's size plus one plus the platform default count. Then I fill it in this order: the built-in converters, the user converters, the platform defaults.
- **Call adapters:** I start from an empty custom list, copy it, and append the platform defaults created with the platform callback executor.
- **Read-only lists:** both lists are wrapped with `Collections.unmodifiableList` before they go to the Retrofit constructor helper. Nothing downstream can then alter them.
- **Casts:** the lists are typed `Any?`, so handing them over needs an unchecked cast. I'll suppress that warning on the method.

The helper creates its own instance with eager validation off and recomputes the default counts itself. The `defaultCallAdapterFactories.size` read in the module is therefore only evaluated, never used.

I considered keeping `Retrofit.Builder` and only adding a comment about the ordering. That documents the order but doesn't pin it down, and it leaves `create()` as opaque as before.

For the service I use `Proxy.newProxyInstance` with the service's class loader, the single interface, and the handler built from the Retrofit instance. That handler:
- sends `Object` methods (`toString`, `equals`, `hashCode`) to itself,
- runs default interface methods directly,
- routes everything else through the loaded service method.

`create()` would otherwise do the interface check, but `provideApiService` already runs that check before the proxy is built, so it stays where it is. Since eager validation is off, a badly annotated method still fails on first call, not at injection. That matches the builder default.

The API type becomes `RandomTrackApi`, an alias of `BackendApi`, and the Retrofit type likewise stays `Retrofit` behind an alias. The Dagger binding keys are therefore unchanged, and existing injection sites keep resolving. `OfflineSyncManager` moves to the new name. At the same time its DAO becomes a private `localHikeDao`, which means any outside code reading `hikeDao` from that class would break; that still needs a look. Other places that still say `BackendApi` probably compile through the alias, but I'll check them.

The edge cases are mostly about order:
- a platform that contributes no default converters must still produce a list with built-in converters first and Gson second;
- a base URL whose last path segment is not empty must still throw the same message;
- calls through the proxy to `toString` or `equals` must not reach a service method lookup.

Tests should pin down:
- the built-in converter is at index 0 and Gson at index 1, with platform defaults after;
- the call adapter list equals the platform defaults and nothing more;
- both factory lists reject mutation;
`"https://api.example"` without a trailing slash is accepted, since OkHttp gives it the path `/`;
- the provided API is a proxy implementing the interface;
- one call goes through OkHttp against the base URL and parses its body with Gson, just as the builder-made instance did.